Our dependency registrations are written against a set of locally named wrapper types (ResponseIndex, SerializerScope, SerializerModule, SerializerMode) rather than the Koin types they actually are. Definitions like TrialEndedViewModel, OfferEligibilityRepository and the other trial and offer controllers are therefore registered through types whose names say nothing about dependency injection, and they do not line up with the Koin API the rest of the app expects. Every module registration should be expressed directly in Koin terms, using the real module, qualifier, definition kind and bean definition, with each service keeping its current kind.

Today DispatchFunction4 receives its argument as a ResponseIndex and builds each entry as a SerializerModule. That entry combines a SerializerScope taken from DuelRetentionExemptionStamper.ROOT_KEY, a class reference, a null qualifier, a ServiceFactory2, and a SerializerMode of Factory or Singleton. Case 28 registers one factory, TrialEndedViewModel. Case 24 registers three singletons: OfferEligibilityRepository, ProductCatalog and TrialBackOnManager. The third one is also put into responsesByKey under a secondary key. Case 24 then registers four factories, ending with TrialBackOnController through ModuleRegistrar.registerFactory. The structure is plainly a Koin module definition. The names just hide that.

The need is to speak Koin directly. The receiver becomes org.koin.core.module.Module. The scope becomes a Qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The mode becomes org.koin.core.definition.Kind. Each entry becomes a BeanDefinition. BeanDefinition's constructor takes one more argument than the old wrapper, the list of secondary types. I pass a fresh empty ArrayList for each definition. The secondary binding for TrialBackOnManager is still done by hand through responsesByKey, so it does not need to go into that list. Every definition gets its own list instead of a shared one, because a shared list could be changed later by one definition and leak into the others.

One detail in this file: a local named `kind` already exists, of type Kind, taken from lbe.a, and it is used for kClassOf. Importing Koin's Kind would clash with that name. So I fully qualify org.koin.core.definition.Kind at each use. Renaming or re-aliasing the existing Kind would touch far more code. The other files that do not have this clash can import Kind normally. For the same reason I keep the local names responseIndex, module and scope as they are. Renaming them adds noise and has no behavioural value. It is tempting to also redo the hand-made secondary-type registration through the new list, but that changes how TrialBackOnManager is resolved. I leave it out of scope.

What still needs a look: indexResult, responsesByKey, and the IndexEntry and FactoryEntry constructors are now called on a Module and given a BeanDefinition. I have to confirm they match what the Koin Module and instance-factory classes accept. The same goes for ModuleRegistrar.registerFactory's parameter types. The same migration is happening in InitializerFunction, CursorMapper, ModuleDefaults and AppModules. Those have to compile together, since they share ModuleRegistrar-style helpers, and ModuleDefaults also uses the ServiceFactory2 dispatcher. I also add a StringSerializer import that this file does not need. It is harmless, but I should check whether to drop it.

Edge cases: the root qualifier used to be a single static field. It now comes from a companion getter, and it should resolve to the same root qualifier for every definition. The qualifier argument stays null throughout. The Singleton and Factory kinds must stay on exactly the same classes as before. A wrong kind would silently change instance lifetimes for the trial and offer view models and controllers.

A test should load a module built by case 24 and case 28. It should check that the three singletons resolve to the same instance across lookups. It should check that each factory, for example TrialOfferViewModel and TrialEndedViewModel, yields a new instance per lookup. And it should check that the secondary-type key for TrialBackOnManager resolves to the same singleton instance as its primary type.